Before computing the JRN order, the action asks whether to save pending edits in the resource edit frame. It does this through the frame's old modified-check and save calls. The frame's API now uses the apply-enabled check and the confirm-close step for pending edits. Computing the JRN order should still warn about and commit unsaved work first.

Today ComputeJrnOrderAction asks the user to confirm, then checks $frame.isModified(). If that is true, it shows a second confirmation and calls saveChanges(), returning if the save fails. Only after that does it call model.computeJRNOrder(). The same pattern in ReportActionListener and JoinEditFrame.confirmAndCompute is moving to isApplyEnabled() and confirmClose(). This action has to follow so it stays consistent with those callers and the frame API. I could keep a local wrapper around the old names, but calling the frame directly is simpler.

The flow stays as it is. Both dialogs remain. If confirmClose() returns false, the method returns before computing. That means confirmClose must still return a boolean that reports success; I still need to check this in the frame class. A test should cover three cases. With no pending edits, compute runs. With pending edits and the user declining, compute is skipped. With pending edits and confirmClose returning false, compute is also skipped.